Tapping one of the app's notifications does nothing useful. The tap should reach the notification receiver that is meant to handle it, together with the intent's extras, so that the notification's intended action actually runs when the user taps it.

The content intent for the notification is created with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In the notification activity, the Intent handed to that call targets Notication_reciver.class, which is a broadcast receiver. The intent in NotificationRunnable probably targets the same receiver, though I still need to confirm that. Firing an activity PendingIntent at a receiver class cannot resolve to an activity, so the tap is lost. Since the receiver is clearly the intended handler, I am switching both call sites to PendingIntent.getBroadcast rather than rerouting the intent to some activity.

The flags stay as they are. With request code 0 and FLAG_UPDATE_CURRENT, one PendingIntent is reused and its extras are replaced by the latest ones. A mutability flag such as FLAG_IMMUTABLE is still needed on Android 12 and later. I also need to check that the receiver is registered in the manifest, or else the broadcast will go nowhere. A test should confirm that tapping the notification delivers the broadcast to the receiver, and that the extras it carries are those of the most recent notification.